Spoken announcements sometimes never finish. When an utterance fails, when every entry in a list is empty, when the engine fails to start, or when no usable language is found, the listener is never told that speech has ended. The lowered volume can then stay lowered and the service stays alive. Texts handed over after the engine is already running are stored but never spoken. A second batch queued while the first is still playing loses track of the first. Locales that the engine reports as available for a country or variant are wrongly rejected. Every request should be spoken when possible, and should always end with a single "finished" signal.

The end of speech is tracked with `pendingCount`. `speakAll` sets the count to the list size. Each completion decrements it, and `notifyFinished` fires when it reaches zero. Several paths never reach that signal. `onError` is empty, so a failed utterance leaves the count above zero. Empty entries are subtracted inside the loop with no zero check, so a list of only empty strings never finishes. When `onInit` gets a non-success status, nothing happens. The "Language not available" branch only logs. Since `speakAll` ducks the volume and shutdown is what restores it, each of these silent paths probably leaves the volume ducked.

There are two more causes. `setTexts` only stores the list, and speaking starts from `onInit`. Once the engine is ready, a later intent is therefore ignored. I make `setTexts` call `speakAll` when `ready` is true, and I update the comment in ServiceTTS to match. That in turn means a batch can arrive while another is still playing. Resetting `pendingCount` would forget the utterances still queued and would fire finished too early, so the count has to accumulate with `+=`. I update the explanatory comment to match. Decrementing on error, in the same way as on success, is simpler than tracking utterance ids separately.

The language check is wrong in two places. `isLanguageAvailable` can return values above `LANG_AVAILABLE` for country and variant matches. The strict `==` turns those into failures. The fallback to `Locale.getDefault()` also only adopts the default when it is not available, which is inverted. Both checks become `>= LANG_AVAILABLE`. Anything below that now leads to `notifyFinished`. The init thread sleeps before it touches `tts`, and shutdown may have cleared it by then, so I return early when `tts` is null rather than risk a null dereference. That early return does not notify. It probably needs a look whether shutdown already covers the listener there.

Tests should cover the following cases. An `onError` callback alone should produce finished. A list of only empty strings should finish at once. Two batches queued back to back should produce a single finished, after the last completion. `setTexts` called after init should speak immediately. A locale reported as country-available should be applied. An init failure should notify. I also need to check that a pause entry is still counted once, and that `notifyFinished` cannot fire twice when an error and a later done arrive for the same id.